Resource lookups in the UI code, such as the default title text and the title icon, carry explicit casts on the values returned by `getValue()`. These casts add noise and hide the declared types. The code should read cleanly, without the casts, and behave exactly as it does now.

In ContentBlock, the default title is built by passing `StringResources.defaultTitle.getValue()` to `w3.a_2.l0` with an `(ea.D_2)` cast. The icon is taken from `DrawableResources.titleIcon.getValue()` with an `(ea.g_2)` cast. If these resource holders already declare those types, and they probably do, the casts do nothing at run time. They only make a reader wonder whether the value could be something else. I drop both casts and leave the call arguments, the composer group calls and the colour selection alone, so composition order is unchanged.

The same pattern shows up in other composables. There are `(D_2)` casts on string resource values, the `(ea.g_2)` cast on the mic icon, and a `(List<L8.j_2>)` cast on the result of `c9.a_2.A`. I remove those together so the code base stays consistent. The main risk is a holder whose declared type is wider than the cast. That would be a compile error, not a behaviour change, so a clean build is the check. The titles, icon and confirm behaviour should render as before. A UI snapshot of the default title and icon would be enough to confirm that.